The title bar view's setup code still casts each findViewById result to its field's type, though the call already infers the type. The casts add noise and draw lint warnings. The same cleanup belongs in the adapters and fragments that use this pattern.

In initView, MyAppTitle inflates its layout and looks up leftLayout, leftImage, leftText, titleText, rightLayout, rightText and rightImage. Each lookup casts explicitly to LinearLayout, ImageView or TextView. findViewById is generic, so the target type comes from the field being assigned, and the casts are redundant. Dropping them keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, so behaviour does not change. The line after the lookups, which clears leftImage's drawable, is unaffected.

I am only removing redundant casts, not moving to view binding. That would be a larger restructuring. The same tidy-up fits the view holders in UserAdapter and MyMsgAdapter, a redundant pair of parentheses in PaymentFragment, and a few other no-op cleanups. No new test is needed. The existing screens should inflate and show the title bar exactly as before.